Today the folder editor can only be opened directly; the drawer lists all notes, the folders, the recycle bin and the private notes, plus a settings row, but it offers no way to reach the editor. Users should be able to open the folder editor from the drawer. Deleting a folder also has a problem: every note in it goes to the recycle bin, private ones included, so private notes show up in the bin. Private notes in a deleted folder should stay private. The "move to" chooser should not show per-row edit controls, because it is only for picking a folder.

FolderListFragment wires a click on its settings row to start SettingMainActivity, but nothing opens FolderActivity. The layout already has an ll_folder_list_edit row, so I only need to give it a click listener that starts FolderActivity with a plain intent. With no "choose" extra, the presenter treats it as edit mode. I'll also extend the fragment's class comment so it mentions the editor and settings rows.

Private notes end up in the bin because NoteDb.deleteFolder sets in_recycle = 1 on every note matching folder_id. I split that into two updates. Notes with is_private = 0 go to the recycle bin as before and keep their folder. Notes with is_private = 1 are moved to PRIMARY and left out of the bin. I could also leave private notes in the bin and hide them there, but a note with in_recycle set still belongs to the bin and could be emptied with it, which loses the note. Re-homing them to the primary folder keeps them reachable through the private list. Both updates must run before the folder row is deleted so that the folder_id match still works.

In choose mode the adapter still shows tv_folder_edit on every row. After getIntentData fills in the presenter's choosing flag, FolderActivity should call adapter.setEditable(!mPresenter.choosing). RvEditFolderAdapter probably needs a setEditable that hides the edit view when it is false, and I'll have to write or check that part.

For the tests, I'll rework the folder test to begin at GroundingActivity. It clicks ll_folder_list_edit, asserts that the next started activity is FolderActivity, and builds the editor from that intent. It then adds and renames a folder and creates one ordinary note and one private note in it. It deletes the folder and checks three things: the recycle bin holds exactly one note, "买菜"; the private list still holds "密码"; and no folders remain. The choose-mode test should assert that the first row's edit control is not shown before a folder is picked.